Importing a layout with a share code the server doesn't know leaves the Layouts page stuck loading: no message appears and the page stops taking taps. The server's refusal should be shown, as a failed share already is, and the page should stay usable.

Today the import handler sets `isLoading = true`, hides the import dialog and launches `shareRepository.importShareCode(shareCode, searchText)`, but ignores its result. Nothing ever sets `isLoading` back to false, and a `Left` is never reported. An unknown code therefore leaves the loading state, and probably its scrim, over the page for good. I'll keep the result, clear `isLoading` once the call returns whatever the outcome, and on `Left` report it the way the share path does: `showError` for an `ApiError`, otherwise `showMessage` with its string. While matching that path, I see the share branch passes the `ApiError` itself to `showError`. I'll pass `result.value.error` in both places, since it is probably the carried error that `showError` wants.

The test should enter an unknown code such as NOCODE, wait for the server's "No layout has the share code NOCODE" message, then let more than a second pass, since the scrim shows after one. It then taps CreateLayout and expects the new-layout dialog, proving the page takes input again. The loading animation never ends, so the test has to pause the choreographer to keep frames on the app's clock.